Some local variable names in the fire controls say the wrong thing. A variable holding a Terrain is called missfireHexDescription, and others carry names like frontName or immobileDodgeModifier that don't match their values. Rename them to say what they hold, so the misfire and to-hit code reads correctly.

In FireTerrainControl's misfire branch, rollMissfireTerrain(getTerrain()) may return null. The result goes into a Terrain variable named missfireHexDescription, which falls back to getTerrain() and is passed to getCenterPixelPosition for the effect's end position. The value is a hex, not a description, so I'm renaming it missfireHex. FireWeaponControl has the same misfire pattern with the same variable. There, frontName holds the attacking pilot's name and becomes pilotName. immobileDodgeModifier holds getToBeHitModifier(), which the log line already calls "Target Movement modifier", so it becomes targetMovementModifier.

These are pure local renames, so behavior should not change. The null fallback stays as it is, as do the question-panel message text, the FINER log text and the modifier arithmetic. I'm not extracting a shared helper for the two misfire blocks: their fallback terrains differ, and this change is about naming only. No new test is needed. Existing tests that cover misfire end positions and the ejected, surrendered and dead prompts should still pass unchanged.